The CGS screen tests open each form through a helper whose name says nothing about the mode the form opens in. The tests fill in a new record and save it, so the setup should say plainly that the form is opened ready for a new entry.

Right now every `salva` test, and `recusa` in the CGS0206 test, gets its screen from `abreCadastro` with the fully qualified class name. It then writes codes and names with `escreve`, picks values with `escolhe`, or sets combo indexes through `emEdt`, and fires `salvarAction`. All of these tests work on a record that does not exist yet. "Cadastro" only says that a registration screen is opened, not that it opens in insert mode. So I'm switching these tests to `abreIncluindo`, a name that states the state the test relies on. That leaves room for other helpers later, such as one that opens a screen on an existing record.

The helper lives in shared test support, probably a base class or a static import. It needs a look to confirm that `abreIncluindo` is there and really leaves the form in insert state before the fields get written. If `abreCadastro` stays, I want to know whether any other caller still uses it. Every CGS test class that calls the old helper has to change in the same pass so nothing still calls it. The tests themselves should keep pinning down the same behaviour: `salva` stores a valid new record, and CGS0206's `recusa` rejects the one-character code "Z".